When the linker hands back no binding for a requested key, the inject adapters' attach methods end up casting null to a non-null Binding type and crash. Attaching should tolerate a missing binding the same way in every adapter, without throwing.

Today attach in VideoStoryView$$InjectAdapter asks the linker for the WeakReference<BaseFragment> binding and casts the result straight to a non-null Binding<WeakReference<BaseFragment>>. If requestBinding returns null, probably because the binding isn't ready yet on this pass, that cast throws a null-pointer or cast exception inside linking. I'll cast to the nullable type and bail out of attach with an elvis return when it is null. The other route would be to make the field nullable and check it everywhere it is used, but every other adapter already stores non-null fields, so an early return keeps those fields and their uses as they are.

One catch is that a return leaves the field unassigned. If it is lateinit, a later getDependencies or injectMembers would fail on it, so I need to look at how the field is declared and whether the linker calls attach again. The same pattern goes into HelpMenuView, TakePhotoStoryView, PushNotificationView, HelpBaseFragment, CampaignStoriesPreviewView, BlackSuccessFragment and the rest. A test should pin down that attach with a linker returning null doesn't throw, and that a non-null binding is still assigned.